Toggling an email-subscription switch on the notifications consent screen still starts the save through the old class-based coroutine helper, which gets the view model passed in along with a null argument. That helper style is being dropped across the app. The screen should save through the same suspend-lambda style the other view models now use, and still show the saved state or an error.

Right now, when a switch changes, the view model copies the current subscription response and sets the matching subscription's `subscribed` property to the new value. It then calls `uiJob(EmailSubscriptionCoroutine(this, response, null))`. The state is left alone until that job finishes. The save logic is moving into a suspend extension on `NotificationsConsentViewModel`. That extension calls `userProvider.setEmailSubscriptions`. On success it writes the response into `mutableState`, and on failure it sets an error from `res`. Because it is an extension, it needs `userProvider`, `res` and `mutableState` to be `internal` rather than `private`. The property write also becomes `isSubscribed`, which probably matches a renamed model property. I should check that other callers of the old `subscribed` name still compile.

I'll use `uiJob { EmailSubscriptionCoroutine(response) }`, the same lambda form the login redirect and shipping view models now use. That keeps the app on one pattern. The behaviour should stay the same: the state should not change before the save returns. Nothing should happen when `getSubscription(type)` returns null. A test should check that `subscriptionResponse` updates only after a successful save, and that the error is set when `setEmailSubscriptions` throws.